When the reset-map DELETE call gets any status other than 200, its response body is never read or released. That can leave the pooled HTTP connection tied up and hurt later requests. Error responses should release their connection but still report the same messages as today.

ResetMapApi runs its DELETE without a cookie context. On a 200 it reads and parses the body. On 403, 404 and 405 it maps to a fixed message, and any other status reports its code. In every non-200 branch nobody touches the entity, so the stream stays open and the client probably cannot reuse or free that connection. The other API classes in this batch (PatientData, SignUpApi, WeatherApi and so on) have the same gap.

I'll drain the entity with EntityUtils.consume before branching on the status, and only when the status is not 200, because the 200 path still needs the content. This code has no single non-200 block to hang the call on, so I put one guarded line right after execute instead of restructuring the branches. consume tolerates a null entity, which covers empty error responses. A test should pin down that each error status still produces its current message and that the entity's stream has been consumed afterwards.